Objects from a registered remote activation, such as parameters, parameter collections and transactions, come back as transparent proxies. Only construction reaches the RealProxy. Any later member call, such as reading a parameter's value, a collection's Count or Contains, or a transaction's Commit, Rollback or IsolationLevel, runs the local base-class body against empty fields and never reaches the proxy. A command that binds a proxied parameter therefore sends local data instead of what the remote side answers. Every inherited member of these provider base classes should hand its call to the RealProxy when the object is a proxy, so that remoted data objects work end to end.

Today the RealProxy hears only ".ctor" when a registered type such as OleDbParameter is activated through RemotingHelper. After that the object is an ordinary subclass instance with __isTransparentProxy__ set. The members it inherits from AbstractDbParameter, AbstractDbParameterCollection and AbstractTransaction read and write their own fields directly. So get_Value on a proxied parameter returns whatever sits in the local field, and get_Count on a proxied collection counts an empty local list. The flag is there, but these base classes never check it.

The fix belongs in the base classes themselves. Each member checks __isTransparentProxy__ first and, if set, forwards its call. A small protected helper on system.Object, __Forward__, takes the declaring class and a CLR signature string such as "Contains(System.String;)". It builds the MethodInfo and calls RemotingHelper.InvokeMethod, so every member forwards with one line instead of repeating the MethodInfo setup. I could override everything in each concrete provider class instead, but the state lives in the abstract classes, and forwarding there covers every provider at once. Value-type arguments have to be boxed with Boxer.Box before forwarding. Int and enum results come back boxed and are unwrapped through IClrInt. For a bool like get_IsNullable, the int is compared to zero. Setters must skip the local assignment when forwarding.

There are some edge cases. Overloaded members, such as the two get_Item forms taking an Int32 or a String, need distinct signatures. The proxy still sees the plain member name "get_Item", so I pass the int index boxed and check that it arrives that way. set_Item(String, Object) must forward and return early. Otherwise it would call OnSchemaChanging and then the other set_Item overload, and a second call would reach the proxy. I also need to check how void members fit. A proxy answering null for them should be fine, since nothing unboxes the result.

The test Recorder currently returns one fixed answer for every call. To check several members in one test I give it a per-name map of answers and fall back to the shared answer. That way get_Count can return a boxed 3 while Contains returns a boxed true, and the unlisted members get null.

The tests need to pin down three things. First, a proxied parameter collection forwards get_Count, Contains, RemoveAt and the indexed get_Item in that order, with the right arguments, including the boxed 0. Second, a proxied SqlTransaction forwards Commit, Rollback and get_IsolationLevel, passes no arguments to Commit, and unboxes the answer to 4096. Third, an end-to-end case. The existing activation test gets an in-memory H2 connection in MSSQLServer mode. It creates a table, inserts through an OleDbCommand whose "a" parameter was added with the local value "local", and reads back "remote". That shows the command bound the proxy's answer, not the local value. The connection must be closed in the finally block alongside clearing the registered types.